The parsed assistant response type is called Answer2. The name gives no hint of what the type holds, and the trailing "2" reads like a leftover version number. Callers like the onebox screen, the voice presenter and the text query presenter all pass it around as the result of an online query. Reading those callers means guessing what "Answer2" is, and there is nothing clear to grep for. The type should be renamed so its name says it is the answer returned by the online service. The rename must not change any behavior.

Right now the response parser turns the service JSON into an Answer2. That object has nested types: Control, VoiceOption, LanguageOutput, ContextHint, ClientAction, ClientData and States. In this activity, a field holds the Answer2. The onOnlineAnswer(Answer2, String) callback stores it and writes the raw JSON back into the intent. Several helpers then read Answer2.ClientData from it: showResult, showFragmentForItem, getResultItem, getRawItem and isWeatherItem. Nothing about the type is wrong in behavior. The only problem is the name, which says nothing about what the type is. So this is purely a rename.

I am choosing OnlineAnswer because every consumer reaches it through onOnlineAnswer. That also sets it apart from anything that comes from offline paths. One alternative is to keep Answer2 and add a subclass or alias. That would leave two names for one concept, and Java has no type aliases anyway. Another is to rename only the top-level reference while keeping the nested type names. That works, but ClientData, ClientAction and the other nested types are still accessed through the outer name. Every qualified use like Answer2.ClientData therefore has to become OnlineAnswer.ClientData. The nested names themselves stay as they are.

Beyond this activity, the rename reaches several other places. The DialogListener callback signature probably has to change together with every implementer. The voice presenter and text query presenter have to change, including the voice presenter's imports of the nested ClientAction, ClientData and LanguageOutput. ResponseParser's return types and its constructor calls for OnlineAnswer and OnlineAnswer.Control have to change, and so does its class doc. The data classes that import the nested ClientData need updating too. I still need to search the project for any remaining Answer2 text: javadoc, string-based reflection, ProGuard keep rules, and Gson type adapters keyed by class name. Any of those would compile fine yet break silently.

Since nothing in behavior changes, tests should confirm that ResponseParser.parseAnswer and parseClientData still return the same objects as before. For parseClientData that means the Control(1, 1) default. Tests should also check that an unknown clientData type still gets routed by the onebox activity to the text fragment fallback. Any existing tests that mention Answer2 need renaming so the build stays green.